Local variables and parameters in the ad-handling views carry Hungarian-style "m" prefixes and opaque abbreviations like mJuxiaoAdLoader, mFeed, mNativeAd, ra, it, iadProcess and adIdList1. The "m" prefix reads as if these were member fields. This makes the feed-loading and click-logging code harder to follow and review. Rename them to clear, conventional names without changing any behavior.

In BoutiqueAppTabView, the JUXIAO branch builds a local named mJuxiaoAdLoader. The Baidu loop iterates with mFeed. The InMobi callback parameter is mNativeAd. Each "m" prefix wrongly suggests a member field. I rename them to juxiaoAdLoader, feed and nativeAd. The loop logic stays exactly as it is: it adds each download-app response to baiduAds and calls refreshData once per kept ad, which the existing comment already describes. Renaming the onInMobiFeedsLoaded parameter is safe because Java parameter names are not part of the override signature, and that method body is empty.

The same cleanup runs through the related views. In EverydayMakeMoneyView.refreshItems, ra, item, it, iadProcess and m become names that say what they hold, such as pickedBaiduAds and baiduAdsPicked. In the click handler, adId1, adId2 and adIdList1 or adIdList2 carry numeric suffixes although they do not share a scope. Each branch is its own block, so they can all be adId and clickData. I also drop a stray view.getTag() call whose result is never used. That is safe only if this getTag is the plain accessor with no side effects, which is probably the case but still needs a look. I choose renaming over restructuring so the behavior stays identical. The checks to pin down are the existing ones: the same ads are selected, the same log items are sent, and the same click indices are computed.